The conditional-selection screen and its list adapter refer to the expense-type entity by a spelling that doesn't match the entity class's actual name, so the code doesn't compile. Both should use the correct type name so the expense-type filter builds and works again.

Right now `ConditionalSelectAdapter` declares its `expTYpsEntities` field and constructor parameter as `List<ExpTypsEntity>`. `ConditionalSelectionActivity` uses the same spelling for its fields, the Gson `TypeToken`, the synthetic "all" entry, the click-handler cast and the restore loop. The entity class is probably spelled `ExpTYpsEntity`, matching the casing already in the field names. Java is case-sensitive, so the mismatch is a compile error. It may only have gone unnoticed where a case-insensitive file system hid it.

I'll change every type reference to `ExpTYpsEntity` in both files together, because the adapter's constructor signature and the activity's list type have to agree. I'm not renaming the class to fit the code, because other callers may already use the existing name. Local variable names like `expTypsEntity` can stay as they are. The import in the adapter and any other users of the old spelling still need a look. The check that matters is a clean build. After that, item clicks should still cast `getItem` results correctly and pick up the expense code.